Session types are compared as raw integers such as 1, 6, 10, 4 and 17 all over the code. Nobody can tell which kind of session a check is about, and a mistyped number slips in silently. Each check should name the session kind it means, with no change in behaviour.

In SessionData, the paragraph-only check returns false when sessionInfo is null. It also returns false when sessionType is not 1, 10 or 6, and the comment above repeats those numbers. The same magic numbers recur in SessionShowCountLayout, QuestionnaireTypeFragment, InActivity and TinyExplainActivity. Some of those places have comments saying what a type is, such as 10 being an examination, and some do not. I want every comparison to go through the SessionType values in com.melsanor.element.common.util, so each check reads as QUESTIONNAIRE, EXAM, SIGN_IN and so on.

I compare against the enum's int value and do not change sessionType to the enum type. That keeps the serialized field and every caller untouched. The risk is mapping a number to the wrong constant. I need to confirm that QUESTIONNAIRE is 1, EXAM is 10 and SIGN_IN is 6, and check the values used elsewhere too: PHOTO 4, MEETING 17, HOMEWORK 16, QUESTION 2 and TALK 3. The precedence of the null check with || against the && chain must stay exactly as it is. A test should pin that types 1, 10 and 6 can pass this guard, other types make the method return false, and a null sessionInfo also gives false.